The horizontal strip in the AE video screen, which lists a template's material slots, is driven by an adapter named MaterialAdapter2. It sits next to MaterialAdapter, and the name gives no hint of how the two differ or what this one is for. Readers have to open the class to learn that it renders numbered, selectable slots. I want a name that says what the adapter does, so the screen code reads clearly.

AEVideoActivity keeps two adapters. picAdapter is a MaterialAdapter. materialAdapter is a MaterialAdapter2, built with R.layout.item_ae_video_material and the template's images and attached to rvMaterial, which is laid out horizontally. The "2" suffix is the only thing that separates them. What the second adapter actually does is show each LSOAexImage slot with a 1-based number, its filled content and a highlight on the selected slot. So I am giving it a name that describes that job: MaterialSlotAdapter, in sdk.adapter. I'll document the non-obvious cases while I'm in there. A selectedPosition of -1 matches no row. A video slot with a null tag, or an image slot with an empty update path, counts as unfilled and hides the delete button. The highlight background is set or cleared every time because view holders are recycled.

Behaviour should probably stay the same, so this is a rename rather than a redesign. In this activity that means the import, the field type and the constructor call. The old class file needs removing, and I still need to search for any other references to MaterialAdapter2. A check should pin down the numbering starting at 1, delete visibility for unfilled slots, and that only the selected row keeps the highlight after setSelectedPosition.